Opening the transcription order form for a recording whose file size has not been recorded yet crashes the app. Such recordings, for example fresh drafts, should still open the order form, with an unknown size treated as zero, so users can order a transcription.

In AudioNavigator, the order-submit bundle is built by passing bean.getFileSize() straight into bundle.putLong. Because putLong takes a primitive long, getFileSize() probably returns a boxed Long, so it gets auto-unboxed. When a recording has been inserted without its size set, that value is null and unboxing throws a NullPointerException before SwitchOrderSubmitActivity ever starts. ActivityRouter builds the same bundle under "key_size" and has the same flaw, so it needs the identical guard. Leaving either path unfixed keeps the crash reachable.

I'll check for null and put 0L when the size is missing. I prefer this over making the getter return a primitive because it's a local change that doesn't touch the bean or database mapping. The other bundle fields, such as getDuration() and getSwitchTextStatus(), deserve a look for the same risk. The test should insert an AudioFileBean with a title and path but no size, call ActivityRouter.openSwitchOrderSubmit, and assert that the next started activity carries switchOrderSubmitUrl().